The new-card screen posts its delayed refresh and load-more requests to its handler as the bare numbers 0 and 1. A reader cannot tell which is which without checking the handler. Each message kind should be identified by a readable name, keeping refresh and load-more behaviour exactly as it is.

On refresh, NewCardActivity sets isLoadMore to false, resets requestTime to 0, and calls mHandler.sendEmptyMessageDelayed(0, DATA_GET_DELAY). On load-more, it hides textMore, shows progressBar, and sends what = 1 with the same delay. The handler's handleMessage probably branches on those same literals, so the meaning of each number lives in two places and can drift. The same kind of cleanup is happening elsewhere, where request code 10607 and the picker's extra keys become PickConfig constants. Here I want named message codes, one for refresh and one for load.

I'll use named int constants instead of an enum or separate Runnables, because the handler already dispatches on msg.what and that pattern can stay. The handler still needs a look. Either the constants must keep the values 0 and 1, or the handler's cases must switch to the same names. Otherwise a message falls through and the list never refreshes or loads, and progressBar stays visible. A test should check that refresh reaches the refresh branch and load-more reaches the load branch after DATA_GET_DELAY.